On the account screen, the payment card shows the validated and pending balances waiting to be paid out, but the amounts come out too small to read comfortably. They should appear at a normal readable size, 12 sp or more, so users can see what they are owed without straining. A test should keep this from slipping back.

The card's validated and pending values, the views with ids validatedValue and pendingValue, carry styled text whose size is set with AbsoluteSizeSpan rather than through the TextView's own text size. So the real size a user sees is whatever those spans say. The sizes should probably be given in scaled units, or at least reach a readable floor. I still need to check where this text is built, since the only change here is a test. My guess is that the span size is given in raw pixels without the dip flag, or is just too small, and on dense screens that makes the amounts tiny.

The test opens the app for a known user at ralralix://account and waits up to ten seconds for validatedValue to appear. For each of the two views it reads the text as Spanned and collects every AbsoluteSizeSpan size. It then checks that the list is not empty and that each size is at least 12 sp, converted to pixels with TypedValue.applyDimension against app.resources.displayMetrics. Putting the list in the assertion message makes a failure easy to diagnose. Asserting that the list is not empty means that simply dropping the spans does not count as passing.